When the saved-work folder can't be created, for example because a plain file sits where the account folder should be, opening the saved work screen probably crashes instead of showing the usual "no saved work" layout. It should just show that empty layout.

In User_Work_Activity, imageFiles comes straight from workDir.listFiles(). When the folder can't be made, listFiles returns null. The next line sizes imagePaths and imageNames from imageFiles.length, so it throws. The three arrays also start out null, so anything that reads them before that block runs is exposed too. My fix is to start all three as empty arrays and to swap a null from listFiles for an empty array. The adapter then gets zero items, and the existing empty-state path should show ll_nofav. I considered a try/catch around the listing, but it would hide other errors. A null check matches what listFiles actually promises.

For the test, I put a file at the account folder's place under external storage so mkdirs fails. Then I go to the work screen from home and check two things: the grid adapter's count is 0, and ll_nofav is visible. I still need to confirm that the empty-layout decision keys off the empty list and not off the directory existing.